The model classes' parseJson methods call the generated parser classes, whose parse methods probably throw the checked IOException that Jackson's JsonParser raises. As it stands, the models do not declare that exception, which likely stops them from compiling. The models should build and should pass I/O failures on to callers.

Right now ContactGraphQLModels$FetchTopContactsByCFPHatCoefficientQuery's parseJson takes a JsonParser and a FlatBufferBuilder and simply returns ContactGraphQLParsers$FetchTopContactsByCFPHatCoefficientQueryParser.parse on them. It has no throws clause. Jackson's reading calls throw IOException, so the parser's parse method probably declares it, and this method then fails to compile because it neither catches nor declares the exception. I could wrap the call in a try/catch and rethrow an unchecked exception, but that hides the I/O failure from callers. The cleaner fix is to add "throws IOException" to the signature and import java.io.IOException.

I need to make the same change in every sibling model: the ContactGraphQL SquareImage, Montage, PhotosMetadata, ReceiptData, FetchStickers and StoryAttachmentTarget models and their nested models. Whatever interface or base class declares parseJson also needs a look, because an override cannot add a checked exception the parent doesn't allow. Callers of parseJson must handle or propagate the exception. A compile of the whole set is the main check. A test could give a malformed stream and confirm the IOException reaches the caller.